TabBarConfigurator builds the "more" button and right-hand spacer for the membership tab bar against an unclear `tabmenu` menu API. That API does not fit the swipe-menu list widget the screen uses, so the menu cannot be supplied to it. The configurator should be usable directly as that widget's menu creator. The visible menu items and the tab-title behaviour should stay as they are.

Today TabBarConfigurator implements TabLayoutMediator.TabConfigurationStrategy and an unclear TabMenuProvider. Its onCreateMenu takes a TabMenuBuilder, casts owner to Context, and builds two TabMenuItem objects. The first is a "more" item titled from R.string.more01, measured with a Paint at text size 16f. The second is a spacer whose width is dpToPx(dp = 24). Both go into items. The problem is the `tabmenu` types themselves. The swipe menu list widget from the baoyz SwipeMenuListView library expects a SwipeMenuCreator that fills a SwipeMenu with SwipeMenuItem objects. Because of that, this configurator cannot be passed to the widget as it stands.

I'll switch the imports and the interface to SwipeMenuCreator, change the onCreateMenu parameter to SwipeMenu, and create SwipeMenuItem objects instead of TabMenuItem. I'll keep one class serving both roles rather than splitting it, so the tab-title side and the owner contract stay untouched. The Context cast still throws ClassCastException for other owner types, as the comment warns. Callers that build the menu must keep passing a Context. I still need to check that the width, title and other setters used on the items, and whatever items refers to, line up with the library's SwipeMenu and SwipeMenuItem API. Related code is moving off other unclear names in the same way, for example the refresh listener now posts InvoiceRefreshEvent through EventBus. A test should check that, given a Context, onCreateMenu adds the "more" item followed by a spacer of dpToPx(24) width.